The works fragment's public loader is named refreshWithSort, and its state field is called sortType. The value passed in does not sort anything. It only picks between reloading from the first page ("down") and appending the next page. The server always gets "average_desc". The naming misleads readers and callers, so it should say what the value actually means.

In WorksFragment, refreshWithSort stores its argument in sortType and then requests page 0 or page pageIndex + 1 depending on whether the value is "down". When the response arrives, parseWorks reads sortType to decide whether to clear works and reset pageIndex or to append. The actual sort_type sent to the server is hard-coded to "average_desc". So the word "sort" here is a misnomer for a pull direction. A reader of the activity could easily think pulling changes the ordering. I'll rename the method to refresh, which also matches appraisalFragment.refresh. That lets the pull handlers read the same in both branches. The field becomes pullMode. I'm renaming instead of adding a separate sort parameter because there's no sorting to expose.

Behaviour stays identical. The value is still assigned before the request because parseWorks reads it only when the response arrives. Callers to update include onCreateView's first load and both pull handlers in PhotographerDetailActivity. The class doc and comments that mention the old names need updating too. Any other callers of refreshWithSort still need a search. A test should pin down that "down" clears the list and resets paging, and that "up" requests pageIndex + 1.